The app detail screen's binding class is out of step with the general-detail binding it extends. That parent now names its icon, its twenty-one detail rows, its stored data field and its data setter differently. The subclass still uses the old names, so it no longer builds against the parent, and the same kind of mismatch shows up in the other hand-written binding classes. The binding should build against the parent's current names and behave exactly as before: each row shows the same value, the empty state still works, and variable id 2 is still accepted.

AppDetailBinding extends FragmentAppDetailGeneralBinding and works with the views and fields it inherits. In the constructor it clears the mapping tags on the icon and on twenty-one DetailItemView rows, then sets up rootScroll and titleText. setVariable sends id 2 to the app-info setter. That setter stores the ApkInfo4 in a field and raises dirty bit 0x1. executeBindings reads that field and, when bit 0x1 or 0x2 is set, writes the icon drawable, gives every row the same visibility and its value text, and gives titleText the opposite visibility.

Every one of those accesses now uses a name the parent probably no longer declares. The parent seems to expose icon, detailItem1 through detailItem21, an mData field and a setData method, not appIcon, labelView, sizeView and the rest, data and setAppInfo. The setter has @Override, so its name has to match the parent's abstract method exactly. Until it does, the class does not compile.

I could add local aliases, or rename the parent's members back to the descriptive names. Aliases would mean a second set of fields that must stay in sync with the inherited ones. The parent also looks like it follows its layout, so changing it by hand would probably be undone the next time it changes. The least risky fix is to follow the parent's names in this class. The change is mechanical: each old name maps to the row in the same position. labelView becomes detailItem1, sizeView becomes detailItem2, and so on in order down to installerView, which becomes detailItem21. The icon becomes icon. I need to keep that order exactly, because a shifted index would put, say, the target SDK value into the compile SDK row without any compile error.

One spot needs extra care. The enabled row takes its yes/no strings from its own view's resources, so enabledView.getResources() must become detailItem16, the sixteenth row. That is the same position enabledView held, and the same row that receives enabledText later. The comments that mention setAppInfo should name setData instead. Variable id 2, the 0x1/0x2 dirty bits and the visibility logic all stay as they are.

The other binding classes need the same treatment against their parents. AppDetailItemBinding uses different row names and now works with ApkInfo8 in place of ApkInfo. ApkDetailCardBinding moves to primaryItem, thirdItem, title, secondaryItem and fourthItem. StatisticsBinding gets new names for its list items, layouts and stat cards, and reads mData. Any caller that still calls setAppInfo on this binding will break too. I still need to look through the fragments to find them, and they should probably switch to setData or keep using setVariable with id 2.

A test should check the mapping, not just that the class compiles. After setData with a populated ApkInfo4 and a pending bindings pass, each detail row should show the value that its old-named view used to show. The enabled row should read yes or no depending on the flag, and the compile SDK and version code rows should show those values. With null data, the rows and titleText should get opposite visibilities. setVariable(2, ...) should return true and store the data, and any other id should return false.